The WebView pause and resume helpers do nothing when given a custom WebView subclass that does not itself declare onResume or onPause. Such views keep running while the screen is paused. The helpers should pause and resume any WebView, including subclasses that inherit these methods.

Right now both helpers look up "onResume" and "onPause" with getDeclaredMethod on webView.getClass(). That only finds methods declared on the exact runtime class. When the view is a subclass that inherits these methods from WebView without overriding them, the lookup throws NoSuchMethodException. The surrounding catch of Throwable swallows it, so the call silently never happens. Both onResume and onPause are public on WebView, so getMethod finds them through inheritance whatever the concrete class is.

I could instead walk up the superclass chain with getDeclaredMethod. That is more code for no gain on public methods. Calling webView.onResume() directly would drop the reflection, which was probably kept on purpose, so I leave that alone. The setAccessible call and the null/early-return guards stay as they are. The other WebViewUtil class has the same lookup and needs the same fix. A test should use a WebView subclass that does not override these methods and check that pause and resume actually reach it.